The project carries two overlapping ideas of "an object that can take its state from another of the same kind": a copy-state interface in app.core.CacheFiles, and a callback/accessor pair in Contracts with its own method names (apply, read, store). Panels such as AboutPanel, their state slots, and the undoable key/value actions use different halves, so a panel state cannot be handled by the setter actions. I want a single copy contract used everywhere, with existing copy behaviour unchanged.

Today AboutPanel implements CopyState alongside Contracts.Scoped. It keeps a CopyState array of states (created in the constructor when slotCount() is positive, with an AffineMatrix and a FloatAnimation.FloatValue in the first two slots) plus a CopyState array of copies. Its copyFrom casts the source to AboutPanel and copies each non-null state across. TaskList duplicates a panel by creating a new instance through reflection, calling copyFrom, and then cloning every non-null state the same way, with newInstance and copyFrom. Meanwhile the SC key/value actions talk to Contracts.Callback and Contracts.Accessor through apply, read and store. Two interfaces with the same purpose but different names keep these objects from being passed to one another.

Rather than wrap one in an adapter, I am folding everything onto CacheFiles.Callback, with copyFrom as the single copy method and get/set on CacheFiles.Accessor. In AboutPanel this is only a type change in the implements clause, the copies and states fields, the array allocation and the local inside copyFrom. The method bodies, null checks and the slotCount() guard stay as they are. Contracts.Scoped is still used. TaskList's cloning loop needs the same type swap, and the setter actions switch to copyFrom, get and set. I still need to check every other class that implements CopyState, including AffineMatrix and FloatValue, so each still satisfies the new type. A test should clone a panel through TaskList and confirm that each copied state is a distinct instance of the same class with equal contents, and that null slots remain null.